WeekTopTaskAdapter still binds rows through the old view holder type `c_2` and the cryptic `n`/`h` methods. Other adapters already use the shared `BaseViewHolder` with `convert` and `setText`. This adapter should match them so it stays readable and keeps working with the common base adapter.

Right now WeekTopTaskAdapter extends BaseQuickAdapter with `c_2` as its holder type. It overrides a method named `n` and writes the title and reward through `h(id, text)`, using the raw ids 2131231385 and 2131231383. It returns early on a null item so the row stays as it was, and it shows both strings unformatted. The names are unclear. Adapters like SearchGameAdapter and the ones in ZhuanActivity now bind via `convert(BaseViewHolder, item)` and `helper.setText`, so this one probably no longer fits the base adapter's binding contract.

I'll switch the generic parameter and import to `app.core.base.adapter.BaseViewHolder`. I'll rename `n` to `convert` and `h` to `setText`, and leave the null guard and the raw ids alone. Changing the ids to `R.id` constants is tempting, but that change is separate and should happen only once I've checked the ids against the layout. A test should confirm that a non-null WeekTopTask sets both text fields verbatim and that a null item leaves the row untouched.